The login service no longer builds against the current shared libraries. Resource utilities, the service locator and app logging now live in new packages. The login SDK's statistics listener has been replaced by a report callback with different method names. The login service needs to compile against these APIs again without any change in behaviour. Login statistics events must still reach the caller's callback. Initialising without a callback must still leave an existing listener alone. The web-token success path must still log the same messages and notify the session service.

The login service hands login statistics from the auth SDK to callers through a small private class, LoginEventForwarder. It implements the SDK's StatisticsListener and overrides onEvent to call callback.onResult with the event name and properties. init registers it through StatisticsManager.setStatisticsListener, but only when a callback is supplied. In the web-token success handler, the file uses AppLog.debug and AppLog.info. ResourceUtils and ServiceLocator come from packages that have since moved. That is why the file stops compiling.

In the SDK, the listener interface is now ReportCallback under wgauth.report and its method is onReport. The registry is ReportCallbackRegistry, registered through setCallback. AppLog lives in app.log3 and its methods are now logDebug and logInfo. I could rename every use of StatisticsListener and StatisticsManager in the file. I'll alias the new types to the old names in the imports instead. That keeps the class declaration and the rest of the file stable, and it follows the aliasing the neighbouring login files already use, such as AuthListener imported as OnWGAuthListener. The method names can't be aliased, so onEvent becomes onReport and setStatisticsListener becomes setCallback. The AppLog calls move to logDebug and logInfo with the same tag and text, including the masked "***" token line.

The null-callback case has to survive. The guard in init stays as it is, so no callback means no call to the registry, and any forwarder already registered stays in place. I haven't confirmed that setCallback has the same single-slot, replace-on-set meaning as the old setter, and I should check that before relying on it. ServiceLocator.getService is still called on the new app.service2 class. Other files call ServiceLocator.get, so I need to confirm that getService still exists there. The same move of ResourceUtils and ServiceLocator touches the login record activity, the barcode scan controller, the login activity and others. Those files came from several old locator packages, and all of them now converge on app.service2.

A test should check three things. First, a report delivered through the registered callback reaches LoginCallback.onResult with the same event string and Properties object. Second, calling init with a null callback does not replace an existing registration. Third, onWebTokenSuccess still calls notifyTicketSuccess on the session service.